The app writes its screen and user-action breadcrumbs (screen opened, back pressed, auto download turned on or off, delete mode toggled, and similar) through an old in-app log manager. Other code already uses a shared debug logger, so breadcrumbs end up in two places and are hard to follow when looking into a problem. All these messages, starting with the auto download settings screen, should go through the shared debug logger. The message text should stay exactly the same so existing log searches keep working, and screen behaviour should not change. The old log manager can then be retired.

In the auto download screen, OtomatikIndirmeActivity, every breadcrumb goes through LogManager.addLog. That covers opening the screen and the back button in leftMenu. It also covers ivSil, which flips between delete and cancel icons based on deleteFlag, and magazinEkle, which opens SettingSearchActivity. The enable and disable success callbacks of the tbOtomatikIndirme toggle log too. The messages are plain strings with a leading space and the " Otomatik indirme ekrani - " prefix. Nothing reads a result back from these calls.

The need is consolidation. The same LogManager.addLog pattern appears in AboutActivity, HakkindaActivity, KategoriDetayActivity, CropyViewPagerActivity, the adapters, AutoDownloadManager and Encryption. Each of those is moving to DergilikLogger.logDebug. I want this screen to follow suit so that no caller of the old manager is left and it can be deleted. The import comes from a package called unnamed. Why it has that name is unclear, but it is the same import every other file is switching to, so I'm matching it.

One option is to keep LogManager and make addLog forward to DergilikLogger, which would avoid touching any call sites. I'd rather change the callers directly. Forwarding keeps a dead layer alive and hides which logger is really in use. The call sites are simple single-argument calls, so a one-for-one swap carries little risk. I'm leaving every message string as it is, including the leading spaces, so existing searches still match. I'm also not touching the surrounding logic: the icon choice in ivSil, resetting deleteFlag on disable, and the visibility changes in the callbacks all stay the same.

Edge cases. Two of these calls run inside Retrofit success callbacks, so DergilikLogger.logDebug has to be fine wherever those callbacks run. LogManager presumably already handled that, but I should confirm. The bigger question is whether logDebug is filtered out in release builds while addLog was not. If it is, breadcrumbs that used to show up in field logs would quietly disappear. That needs a look before the old manager is removed. Outside this file, every remaining LogManager reference and import elsewhere in the project has to move too. Only then can the logger package be deleted without breaking the build. CropyViewPagerActivity is also moving to the androidx ViewPager, so the build's dependency setup probably needs checking alongside this.

For tests, I'd pin down that the logger gets the exact same text as before. For example, tapping iv_sil should log " Otomatik indirme ekrani - silme butonuna tiklandi", and enabling or disabling through the toggle should log the enable and disable lines after a successful response. A test should also confirm that the delete icon still alternates correctly across taps and that disabling resets delete mode. At project level, the build should fail if any LogManager reference is left.